The goods home screen crashes in a few situations. If the server sends back a null list for liner bookings, container auctions, published auctions or index voyages, the callbacks throw instead of just hiding the "more" section. If the user leaves the screen before a request completes, finishing the pull-to-refresh can also crash when the layout is already gone. There is a quieter bug too: tapping the voyage entry turns the "not chosen" filter values into 0 for good, and that changes how the pallet business filter behaves afterwards. The screen should survive empty or missing data and early exits, and the stored filter choices should stay as the user left them.

The success callbacks for liner bookings, container auctions and published auctions all read the list from the response and then check `data.size() == 0 || data == null`. That order defeats the null check. When the list is null, `size()` is called first and throws before the `data == null` part is ever reached. The `data.size() > 2` truncation right after it has the same problem. The voyage callback never checks for null at all and goes straight into `data.size() > 3`.

For the three "more" sections, the fix is to test null first, `data == null || data.size() == 0`, so that a null list also hides `mLlMore1/2/3`. The truncation then needs its own guard, `data != null && data.size() > 2`. I don't want to return early in those three callbacks. The adapter is created before the check, and what the code does with `data` after truncation (probably `setNewData` and binding a RecyclerView) still needs a look to confirm it accepts null. The liner callback already passes `data` to `setNewData` before the check, which suggests the adapter copes with null. The voyage callback is different. There is no section to hide, and the rest of it builds views from the list, so returning early when `data` is null is the simplest choice.

Two `onFinish` handlers read `smartLayout.getState()` without any guard. `onFinish` can run after the fragment's view is gone, and `smartLayout` may be null then, probably because it is cleared or never bound in that case. Wrapping the refresh/load-more completion in `smartLayout != null` avoids the crash. I'm not adding more lifecycle checks elsewhere. The goal is to stop these specific crashes without reshaping the callbacks.

The `llHc` click listener is a logic bug, not a crash. It treats -1 as "not chosen" and swaps in 0 before calling `VoyageDynamicsActivity2.actionStart`, but it writes that 0 back into the `startPort`, `destinationPort` and `shipType` fields. The existing comment says `businessPallet` also reads those fields. After one tap, it would see 0 where it should see -1, and the distinction between "not chosen" and a real value is lost. The fix is to compute the 0-substituted values in local variables, pass those to `actionStart`, and leave the fields alone. The comment should be rewritten to say the fields keep -1. An alternative would be resetting the fields after the call, but that is fragile and still mutates shared state for no reason.

Edge cases: an empty non-null list still hides the section and skips truncation, the same as today. Lists of length 1 or 2 are left unchanged. A null voyage list now leaves the voyage area untouched instead of crashing. I'm not guarding `response.body()` or `getData()` here; they could also be null, but that falls outside the reported crashes and I'd only flag it. The other `onFinish` handlers in the file should probably get the same guard, and that needs a check.

Tests should cover these cases:
- Each success callback given a null list hides the right `mLlMore` view (or, for voyages, returns) without throwing.
- An empty list hides the section.
- A list of three items is cut to two, and four voyages are cut to three.
- `onFinish` with a null `smartLayout` does nothing.
- Clicking `llHc` with all three fields at -1 passes 0, 0, 0 to `actionStart` while the fields still read -1.